When several notifications are shown at once, tapping any of them opens the activity with the data from the latest one, or does nothing once one has been used. Each notification should open with its own data, independent of the others still shown.

Right now every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. PendingIntents that match on component and request code are treated as the same one by the system, so a newer notification's intent collides with an older one that is still visible. Tapping an older notification then probably delivers the wrong extras, or nothing, because the shared one-shot intent has already been consumed. Separately, the notify id is already random per notification, so the notifications themselves don't replace each other; only their intents do.

My plan is to generate the random id once, before the PendingIntent is built, and use it both as the request code and as the notify id. That gives each notification its own intent. Adding FLAG_UPDATE_CURRENT would not help here: it would overwrite extras rather than separate them. Random ids can collide, but rarely, and the existing code accepts that for notify already. A test should post two notifications with different payloads and check that each one's content intent carries its own extras and a distinct request code.